The home screen has no view model of its own, so it cannot share the channel list's state. Its route should get a view model built on the channel view model, from the module's repositories and stores. Its Java-side code must be able to write the selected category and the search text into that view model's state, and its jobs must reach the guide repository and the selected channel id.

Today ChannelViewModel is final. selectedChannelId, selectedCategory and epgRepository are private. The category and search query are plain MutableStateFlows created in place. Nothing can subclass it for the home route, and the Java code cannot reach its state. ModelValueSetter, for example, reads viewModel.channelInfoFlow as an a5.d0_2 and now expects a ChannelCategory value, not the old ChannelInfo. I will make the class open, so a MainViewModel can pass the ServiceModule's repositories to the constructor. I will make epgRepository and selectedChannelId public, since the AppRepository alias points the home jobs at this class.

For the category and the search text, I won't add setter methods. I will create each state as an a5.d0_2, with AllChannelsFilter and the empty string as initial values, and expose them as @JvmField fields named channelInfoFlow and textFlow, which the Java side reads directly. The existing selectedCategory and searchQuery then become casts of those same objects to MutableStateFlow. That means one backing value, so selectedCategoryState and searchQueryState still see every Java write. The casts are unchecked, hence the class-level suppression. If a5.d0_2 ever stops being a MutableStateFlow, the class will fail with a cast error when an instance is created.

A test should check two things. First, that a category written through ModelValueSetter appears on selectedCategoryState. Second, that the initial values stay AllChannelsFilter and "".